The social profile screen's binding and other Java-side code read the comment, approval status, employee name, image path and suggestion lists as plain fields on the view model. Today Kotlin exposes them only through getters, so these callers fail to build. They should resolve without changing behaviour.

In SocialProfileVm, comment, approvalStatus, employeeName, imageVirtualPath, suggestions and additionalSuggestions are ordinary Kotlin vals holding MutableLiveData. They compile to private fields behind getters, so anything that reads, say, `comment` as a field cannot see it. The same mismatch appears across sibling view models like WelcomeVm and LetterGenerateVm. The fix is to mark each of these properties @JvmField so they become public fields with the exact names the callers already use. Rewriting every caller to go through getters would be the other route. But the callers span several screens and probably include layout bindings, so it is simpler to keep them and expose the fields.

@JvmField is allowed here because these are non-private vals with no custom getter and no override. I leave image and successEvent alone because nothing appears to read them as fields. Behaviour should not change: approvalStatus still starts at -1, so updateSaveButtonState still treats the form as invalid until the status is set to 0. A test should pin three things. The screen's binding compiles against these names. Two-way edits to comment reach the LiveData. The initial approvalStatus stays -1.